The chart reader no longer fits the helpers it leans on. The reading of extension lists, chart enumeration values and shared chart elements (surfaces, legend, titles, data labels, lines, layouts and the like) has been regrouped, and the plot-area and shape-option code still calls the old helper names, so the package does not build. I want the chart reader to use the current helpers while reading every plot-area child, chart-group property and shape option exactly as it does now. Charts in documents should keep coming through intact. This is a move of code, not a change in what gets read.

The chart reader walks a plot area with a switch on the index of each child's local name in `tagNames`. For each case it calls a helper. Extension lists go to `ExtensionListReader.readExtensionList`. Enumerated attributes such as dispBlanksAs, grouping, barDir, shape, splitType, radarStyle, scatterStyle, ofPieType and sizeRepresents go to `ChartEnumParser.parse…`. Compound elements such as surfaces, legend, pivot formats, shape and text properties, data labels, lines, band formats, up/down bars, custom split, layout, data table, title, view3D, pivot source and protection go to `ChartElementParser.read…`. The same calls appear in the shape-option reading near the end of the class.

The need is that those helpers have been regrouped, and these names no longer match. Extension lists now have a small reader, `ExtLstReader`. Its `readExtensionList(PartReader)` returns `OfficeElement.read(part.getReader())`, so the element is kept as read and the reader is left after it. Enumeration parsing sits in `EnumParser`, which already exists and now also holds a family of schema-ordered `parse…` methods built on `indexIn`, which returns -1 for an unknown value. The compound-element readers sit in `ChartElementReader2`. So the fix in this file is to point each call at its new home. The arguments stay as they are: `chartReader1.reader` or `partReader`, or the XML reader where the old call took it, as in `readCustomSplit` and `readProtection`.

I could add forwarding shims under the old names instead. That would leave two names for the same reading and hide which class really owns it. Direct calls keep the reader honest and let the old names go away entirely.

Several things need care. Every `parse…` name this file uses has to exist on `EnumParser` with the same string-in, value-out shape. These are parseDisplayBlanksAs, parseSizeRepresents, parseSplitType, parseRadarStyle, parseScatterStyle, parseOfPieType, parseBarDirection, parseGrouping and parseShape. The methods I know of in the new block are different ones, such as legend position, orientation and marker symbol, so these still need a look. The same goes for the `ChartElementReader2` methods and their parameter types. `readTitle` takes the plot area first. `readDataLabels` takes the chart group. `readLines` takes a `ShapeStyle`. `readBandFormats` takes an `UpDownBarsFormat`. `readUpDownBars` fills an `UpDownBars` in place. If `ChartElementReader2` is probably a sibling of the enclosing `ChartElementReader`, I should make sure nothing else in the class shadows or overloads those names.

The surrounding logic is left alone, and that matters for behaviour. Boolean elements without `val` still read as true. The presence flags 9, 7 and 5 are still set before their lines are read into the styles at slots 8, 6 and 4. Integer defaults like 75 and 150 stay. `PlotAreaBuilder` still collects axes, layout and data table. Unknown children still go to `skipUnknownElement`. Because `ExtLstReader` keeps the extension list as an `OfficeElement`, I should confirm that `setExtensions` on the plot area, the builder and the shape options accepts that type, and that chart-group slot 36 takes it as an `Object`. `ChartPropertySet` stores plain objects, so that should be fine. The other callers of the old helpers elsewhere in the package need the same update, or the old classes cannot be removed.

A test should read a chart whose plot area carries an extLst, back wall, floor, side wall, dispBlanksAs, legend, title, view3D, layout and data table. It should include a bar chart group with barDir, grouping, shape, gapWidth, dLbls and upDownBars, and a pie-of-pie group with ofPieType, splitType and custSplit. The test should assert the same values and property slots as before. It should also check a case where an extension list comes before a following sibling, so the reader position is correct after it.